The shared composer helper sequences are spread across unrelated homes, such as the datastore protobuf package and assorted per-module error and formatter helpers. In the bottom sheet lambda, storing and applying the composite key hash still goes through one of these stray helpers, so it should use the single consolidated home like the other screens do.

In BottomSheetLambda, the updater block checks `updater.inserting || updater.rememberedValue() != keyHash`. When that is true, it calls `OutlinedCalls.storeAndApply(keyHash, updater, keyHash, setKeyHash)` from the `androidx.datastore.preferences.protobuf` package. A Compose key-hash step living in a datastore protobuf package is misleading. Sibling files are already moving their outlined composer steps onto `app.outline.ComposerSequences`: the no-when-branch throws and the end-group-and-check-changed step, while string concatenation is inlined into a template instead. This file should follow the same pattern.

I replace the call with `ComposerSequences.storeAndApplyCompositeKeyHash`. The four arguments stay in the same order. The surrounding guard, `updater.end(false)`, and the comment about writing the hash only on insertion or change all stay as they are. I swap the import and drop the old one.

Before anything else, I need to confirm that the new method exists with a matching signature. It has to store the value and apply the setter exactly as the old helper did. I also need to check whether anything else still uses `OutlinedCalls`. A test should pin down two cases: the setter runs on insertion or when the stored hash differs, and it is skipped when the hash is unchanged.